Coroutine launches in the WebView navigator dispatch, and in other action classes, go through an opaque helper, b7.f_2.b, that is called with null arguments and a bitmask of 3. A reader cannot tell that this starts a coroutine. The launch should read as a plain kotlinx coroutine launch, with no change in behavior.

Today the WebView navigator branch of DispatchAction builds a WebViewNavigatorTask and passes it to b7.f_2.b together with navigator.scope, two nulls and the value 3, then returns Unit. The code comment says this runs the task in the navigator's own scope and returns at once. That makes the helper look like the synthetic default-arguments form of launch, where the nulls and the bitmask 3 probably mean "use the default context and the default start". What the helper actually does is unclear, so I still need to confirm that it really behaves as launch before I replace it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to. I won't keep a private wrapper around the helper. The same pattern appears in the other action classes and should change the same way. Each of those files needs three imports for this. A test should check that invoking the action returns Unit at once and that the task is launched in navigator.scope.